The workers test class only covers the price-list banner that PriceListWorker shows. Two other background jobs that MainActivity runs have no Robolectric coverage. The first is the token refresh that follows a sync retry. It should replace an expired access and refresh token pair with fresh ones. The second is the image sync. It should leave every synced catalogue image in Glide's cache. Both jobs need tests that drive them through the real app against the stub server. That way a silent break in login renewal or offline image availability shows up in CI, not on an agent's device.

Right now WorkersTest opens MainActivity with openMain. It checks that the price-list banner appears when the last sync is 30 or more minutes old, and that it hides after an ImageDownloadEvent(100, 100) and a resume. The until helper polls up to 150 times, idling and sleeping 100 ms each round. Nothing here tests the refresh worker or the image worker. So a regression in either would pass unnoticed.

My first test is about token refresh. I want real tokens rather than hand-written prefs. So I build the registration use cases from RegistrationModule on top of the shared retrofit. Then I request an OTP for a phone number, read the code back from the stub server's SMS log with a regex, and verify it. That stores access and refresh tokens the way a real sign-in would. I mark the user logged in, assert the access token starts with "Basic ", and set "expires" to a date in 2000 so the session counts as lapsed. Then I click the sync_error_progress menu item, which is the retry path. I expect it to chain SyncWorker and then OtpRefreshWorker, but that ordering still needs a look in the activity code. The assertions pin down the outcome. The access token changes and still has the Basic prefix. The refresh token differs from the old one. The new "expires", parsed as yyyy-MM-dd'T'HH:mm, lies in the future. Checking only that the token changed would miss a refresh that writes a stale expiry.

The catch for both tests is WorkManager's network constraint. On API 26 and above, work that needs NetworkType.CONNECTED waits until the active network has NET_CAPABILITY_VALIDATED. Robolectric's default network lacks it, so the workers would never run and until would time out. I add an online() helper. It uses the shadow ConnectivityManager to give the active network capabilities with cellular transport, INTERNET and VALIDATED, like a real online device. I considered relaxing the constraints in the workers or swapping in a test WorkManager configuration. Both would change production behaviour or bypass the real scheduling, so shaping the shadow network is the honest choice.

The second test is about image pre-caching. Glide keeps a singleton that outlives each test's Application, so I call Glide.tearDown first. Otherwise a stale instance tied to an earlier app would be used. I collect the expected URLs as a set built from Constant's home page, category, pseudo-category and product image lists. I register a plain EventBus subscriber and post HomePageSyncEvent(syncImages = true). Then I wait for an ImageDownloadEvent where count and totalItems are both 100. Events arrive on other threads, so the list is guarded with synchronized. After that I unregister the subscriber.

Two edge cases need care. First, an empty or tiny URL set would make the cache check pass without proving anything, so I assert there are more than 5 URLs. Second, Glide's submit().get() must not block the main looper. I run the onlyRetrieveFromCache loads on a separate single-thread executor and gather the URLs that fail. Comparing against an empty list puts the missing URLs straight into the failure message.

No production file changes. The new imports cover Glide, the connectivity and shadow classes, coroutines' first and runBlocking, the Subscribe annotation, the equality asserts, and app and retrofit from core. I also extend the class doc to mention the two new workers.